The Robolectric activity tests use one-letter or clipped names for the activity under test, such as `a`, `in` and `up`. This happens in the login test and also in the community, drawer/base and about-us tests. In tests that hold two screens, or that swap one screen for another partway through, this makes them hard to read. We want every test and helper to name the activity plainly, and to name the two login screens by the role they play. Behaviour must not change: the same steps, assertions, timeouts and expected messages. The aim is only that the next person can follow the tests.

In the login test, `submit` takes a `LoginActivity a`. It fills the name, email and password fields, clicks `loginSubmit`, then waits up to 10000 ms until the activity is finishing or `loginMessage` has text, and returns that text. The sign-in/sign-up test opens TAG 0 into `a`, submits Ann's credentials, checks RESULT_OK and the stored user name, and waits for the liked topic ids. It then logs out, assigns a TAG 1 screen to the same `a`, and submits Dora. The refusals test opens `in` for sign-in and `up` for sign-up.

The trouble is readability, not behaviour. Reusing `a` for two different screens in one test hides which screen each assertion refers to. The names `in` and `up` are too short to say "sign-in screen" and "sign-up screen" without context. The same single-letter `a` appears in the CommunityActivity, BaseActivity and AboutUsActivity tests, including their helpers (`open`, `back`, `firstGroupCount`, `waitDrawer`, both `click` overloads, `rows`). So the rename should cover all of them together for one consistent style.

I could split the sign-in/sign-up test into two variables, such as `signInScreen` and `signUpScreen` there too. But that test already copies `activity` into `final LoginActivity signedIn` for the lambda, and reassigning one local keeps the flow of "open, submit, check, next screen" as it is now. So `activity` is enough there. In the refusals test, both screens stay alive at once, and the final `assertNull(UserInfoUtil.getUserInfo(...))` uses the sign-in one. That is where role names earn their keep: `signInScreen` and `signUpScreen`.

Two things need care. First, lambdas: `waitFor(() -> activity.isFinishing() ...)` inside `submit` and `open` captures a parameter or a local assigned once, so renaming leaves it effectively final. In the sign-in test the reassigned local is still not captured directly, because the `signedIn` copy stays. Second, the CommunityActivity `open` uses `var`, and the renamed local must still be assigned only once, since the `waitFor` lambda captures it. I also have to catch every use, including the `shadowOf(...)` calls and chained calls like `activity.allFragment.getView()`, so nothing keeps referring to a stale name. The compiler will flag any I miss.

Nothing outside the test sources should change. The helper signatures keep their types and argument order, so callers such as the public `CommunityActivityTest.open` probably need no edits. Since the parameter names are not part of the signature, anything calling these helpers is unaffected.

The check is simply that every test still passes unchanged. The login flow should still reach RESULT_OK with "Ann" and then "dora@example.com" stored, and the store should record "Dora pw4". The refusals should still return "Please fill in every field", "Wrong email or password" and "This email is already signed up", with the user count unchanged and no user saved. All timeouts and expected strings stay exactly as they are.